Each run of the app host starts the app with a blank data directory, so anything the app saved in one scripted session (preferences, databases, files) is gone the next time. It should be possible to carry the app's data from one start to the next, as on a real device. This matters for testing things like first-run flows or a login that was already done.

Right now ApplicationStartShadow installs an uncaught-exception printer, reads the package info with GET_PROVIDERS and attaches each ContentProvider in descending initOrder. Nothing there touches application.dataDir, so each start begins empty. I want a system property, host.state, naming a folder. When AppHost finishes a session it saves the data directory into that folder, and the next start copies it back in. The restore has to happen in the shadow before the providers are attached, because a provider such as a WorkManager or androidx.startup initializer may open databases or preferences in its onCreate. Doing the restore later from AppHost would be too late for them.

Edge cases: the property may be unset, or the folder may not exist yet on the very first run. I take it only if it is a directory and otherwise do nothing. The copy overwrites existing files. On saving, AppHost deletes the old folder first so stale files don't linger. A test should check that a value written in one session is present after restart with the same folder, and that without the property the app starts clean.